The live section's home tab host doesn't work with the rest of the app. Its tab titles hook into the indicator library through a listener name that doesn't match the library. The home filter dialog's "Apply" handler also needs to close the dialog this fragment holds. Selecting a tab should restyle the titles, and applying a filter should close the dialog.

Right now LiveTabFragment keeps its dialog in a Kotlin property called `dialog`, so outside code only reaches it through a generated getter. Each tab title registers through `setOnPagerTitleViewListener` with a `CommonPagerTitleView.OnPagerTitleViewListener`. The image navigator adapter uses the magicindicator API as `setOnPagerTitleChangeListener` with `CommonPagerTitleView.OnPagerTitleChangeListener`, which has onSelected, onDeselected, onEnter and onLeave. So this fragment's call is probably not resolving. I'll switch to the change-listener names. The existing selected-red-24F / unselected-white-16F logic can stay as it is, but the anonymous object must implement all four callbacks, and I need to check that it does. The title view swaps its icon in its own onSelected and onDeselected, then calls super, which probably dispatches to this listener. That means icon and text styling should both still happen.

The new filter apply listener dismisses the fragment's dialog through a field, so I'll rename the field to `loadingDialog` and expose it with @JvmField. That gives plain field access from Java-side callers as well. The import of `unnamed.FilterDialogClickListener` has an unclear package, and I still need to check that it resolves. A test should confirm that selecting a tab restyles only that tab. It should also confirm that Apply stores the sex and connect prefs, posts LIVE_FILTER_CHANGE, and dismisses the dialog, including when the dialog is null.